The app runner that prints what a user sees stops at the launcher screen. When StartActivity hands off to the next screen, the run only reports "opens: …" with that screen's class and extras. It never shows the main page itself, its dialogs or which tab is showing. I want the run to follow the launcher into the screen it asks for, started with the extras it passes, the way Android would. That screen's views, dialogs and visible tab should print too. This lets the main page's startup behaviour be inspected from a plain run.

Today the runner builds StartActivity with an empty Intent and idles the main looper in up to 200 rounds, 50 ms apart. It stops early when the shadow application reports a next started activity or a dialog fragment is up. It then prints the decor view and any dialog fragments' windows. If an activity was started, it only prints its class name and extras. So whatever the launcher routes to, probably the main page, is never created, and its startup dialogs and tabs go unobserved.

I'll wrap the build-idle-print sequence in a loop over screens. It starts from an explicit Intent that targets StartActivity. Each pass builds the activity named by the intent's component with Class.forName and asSubclass(Activity.class). It passes the intent itself so extras arrive as Android would deliver them. The next captured intent feeds the following pass. The empty Intent has to become a component-bearing one, or the class lookup would fail on the first pass. I'm capping the loop at two screens and stopping when no next intent exists. The launcher plus one hop covers what I need, and the cap keeps a screen that bounces forward from looping. An alternative is to print "opens" and build the next activity inline, but that would duplicate the whole print block. The loop keeps one copy.

While walking fragments on a FragmentActivity, I'll also print a "tab shown" line for a visible non-dialog fragment. That makes the main page's selected tab show in the output. Dialog fragments with a live dialog keep their own branch first. Edge cases are a screen that shows a dialog and never navigates, where the loop ends with intent null, and an intent whose component class isn't an Activity, which asSubclass rejects loudly. The "school kept" line still prints once at the end.

Other files add a Robolectric test for DefaultPageActivity. It checks the consent, upgrade and fraud-notice order and the Discover tab as the current tag. A check on this runner would be that a launch from StartActivity prints a second "screen:" block for the target activity, carrying its extras.